The bean definition classes that build beans from factory configuration classes cast the factory bean fetched from the context to its own type, even though the lookup already returns that type. The casts are noise and can trigger redundant-cast warnings. They should go across all these definitions.

In the build method of the GrailsWebDataBinder definition, the declaring DataBindingConfiguration is fetched through DefaultBeanContext.getBean(resolutionContext, DataBindingConfiguration.class) and then cast to DataBindingConfiguration. Passing a Class token probably makes that overload return the type directly, so the cast adds nothing. I would drop only that cast and leave the cast of context to DefaultBeanContext in place. That cast is what exposes the resolution-context-aware getBean that the comment relies on for tracking cycles. The argument casts for indices 0 to 3 stay untouched too, since getBeanForConstructorArgument returns untyped values.

The same pattern repeats in every factory-method definition: the other DataBindingConfiguration creators, CodecsConfiguration and MimeTypesConfiguration. I'll clean them up together so they stay consistent. The casts on the injectBean results stay, because that method probably returns Object. Behaviour is unchanged, so the real check is that everything still compiles and the existing bean-creation tests pass.